Registration stores the phone model and device identifier in the user's `school` and `hobby` fields and reads them back out of those fields. It works, but anyone reading the code is misled. The user model should expose these values under names that match what they actually hold.

Right now `User` has `school` and `hobby` properties. The registration thread fills them with `form.popup.phoneModel` and `form.popup.deviceId`. `UserUtil` then sends them to the server as `phonetype` and `phonecode`. A test helper also sets the MAC address through `setHobby`, and it needs a comment to explain that this is really the device number. The misnaming is the whole problem, and every reader has to learn the mapping. I'm renaming the fields and their accessors to `phoneModel` and `deviceId`. I'm not adding new properties next to the old ones, because nothing in these callers uses school or hobby for their literal meaning.

The request keys `phonetype` and `phonecode` stay exactly as they are, so the server contract doesn't change. `User` is `Serializable`, so renaming fields could break any previously serialized instances. That still needs a look, as do reflection- or JSON-based mappings that might rely on the old names. Every caller of the old accessors has to move over: the registration thread, `UserUtil` and the test helper. A test should pin down that register sends the device value as `phonecode` and the model as `phonetype`.